Received text from the terminal can crash the handler in two ways. Text that arrives before any command has been started throws a NullPointerException. Short text that contains both "68" and "16", for example "68AB16", is taken for a frame and throws StringIndexOutOfBoundsException. Instead, text that arrives before any command should be dropped quietly. Text too short to be a frame should reach observers unchanged, like any other non-frame text. Separately, a protocol "00" command currently goes out twice, over UDP and on the channel. It should go out over UDP only.

Today update strips the prefix up to the colon. It treats the text as a frame whenever indexOf finds both "68" and "16" somewhere in it. Otherwise the text goes straight to terminalFunction.setResultData and to the observers. The frame path calls generalProcessNew, which takes substrings up to offset 26 with no length check. So "68AB16" passes the indexOf test and throws. Both the frame path and the fall-through also dereference terminalFunction: the protocol and function check, and setResultData. That field stays null until a command has set a function, so any text received before the first command throws.

I want to guard at the entry point rather than inside generalProcessNew. generalProcessNew returns a String and has no good way to signal that the text is not a frame. The natural rule is the one its own comment states: it reads up to 26 characters. So update requires a length of at least 26 before the frame test, and shorter text falls through like any other non-frame text. I will update the comment on generalProcessNew to say that update now guarantees the length. For the null function, the frame branch takes ret[0] when terminalFunction is null instead of dereferencing it. The fall-through returns before setResultData, because there is no result to deliver when no command is pending. Whether frameBusiness itself touches terminalFunction still needs a look.

The sending method calls sendUDPData for protocol "00" and then continues down to SingleChannel.sendData. So the same command goes out a second time on the TCP or serial channel. Its comment even admits this. A return right after the UDP send fixes it, and I will rewrite the closing comment so that both "00" and the four plain-text "10" functions are described as going out over UDP only.

The tests should pin the following. With terminalFunction forced to null, a full-length frame produces no observer notification and no exception. After getFrame sets a function, "68AB16" reaches observers unchanged. A "00" command yields its UDP reply as the result and appears only among the UDP sends, with nothing read on the TCP terminal side. A "10" plain-text command should still behave the same way in that test.